Hotel searches can now be centred on a bare map point instead of a city, so a search's destination may have no city id. Favorites still assume every search has a city and every favorite carries full hotel data, so favoriting from a point search no longer fits. Saving and reading favorites should keep working: a point search, having no city, is simply not remembered; a favorite with no saved search for its city still appears, just without search params; and adding a favorite with no hotel data fails clearly instead of storing a broken row.

Today `FavoritesStorageImpl.addSearchParams` copies `item.destinationData.cityId` directly into `SearchParamsEntity.cityId`, and `addHotel` reads `item.hotelData` as if it were always there. The observe methods promise a non-null `SearchParams` beside each `FavoriteHotelData`, even though the `FavoritesStorage` interface now declares `SearchParams?`. With `cityId` and `hotelData` probably nullable now, this class no longer matches its interface or its inputs.

Searches are stored per city, and the DAO's `hotels(cityId)` looks them up by that key. I could write a placeholder id such as 0 or allow a null city column, but either would invent a city row that nothing can look up in a meaningful way. So when `cityId` is null, `addSearchParams` returns from the action early and the Completable still completes. A comment will explain that this is intentional. On reads, a hotel whose city has no stored search gets null params. The observe methods' return types change to `SearchParams?`, and callers (the favorites repository mapping to `FavoriteDataItem`) probably need a look to handle the missing params. For `addHotel`, a favorite without hotel data is a caller bug. `checkNotNull` inside `fromAction` makes the Completable emit an error rather than insert a partial row. The `HotelDataEntity` constructor argument is now `rank`, so the call has to use that name.

Tests should check the following. A point destination with a null city id completes without calling `dao.addSearchParams`. A city destination writes an entity with that city id. `addHotel` with null `hotelData` errors and writes nothing. `observeHotel` and `observeHotels` emit pairs with null params for hotels whose city has no stored search.